The profile screen's code has confusing names that make it harder to maintain. The single field that holds the open progress dialog carries a stray "2" suffix, which hints at a first dialog field that does not exist. In the handler for the edit-settings reply, the response is held in a variable named as if it were a login response. Please give both clear, accurate names. Behaviour must not change: progress dialogs show and dismiss exactly as before, and the same toasts appear for success, server message and generic error.

ProfileActivity keeps one field, progressDialog2, that holds whichever progress dialog is open. Its Javadoc says so: each request overwrites it, and dismissProgressDialog clears it. The logout confirmation writes it, and so do the delete-address confirmation and the loading branches of the EditPasswordEvent, EditProfileEvent and EditSettingsEvent handlers. dismissProgressDialog null-checks it, dismisses it and sets it back to null. The "2" suffix hints at a first progressDialog, and a reader may go looking for one or wonder which of two to use. The name is only misleading; the behaviour is fine.

The second problem is in onEvent(EditSettingsEvent). After the dialog is dismissed, the reply from event.getResponse() goes into a BaseStringResponse called loginResponse. This handler has nothing to do with login; the name looks carried over from another handler. A reader could mistake the branch for login handling, so I'll call it response, since that is all it is.

This is a pure rename. Every place the field is read or written gets the new name: the declaration, the five ProgressDialog.show assignments, and the three uses inside dismissProgressDialog. The local variable in the settings handler changes at its declaration, its null check, its getCode() == 200 comparison, and both getResponse() calls in the TextUtils.isEmpty branch. The local name response sits next to the method call response.getResponse(), but there is no clash: one is a variable and the other a method on it. I leave conditions, strings and toast resources exactly as they are.

The one thing I need to check is whether anything outside this class touches progressDialog2. It has package-private visibility, so a test or another class in the same package could reference it. I should search the project for it before renaming. Since only this file is changing, I expect no outside use. I should also check whether the superclass AbstractBaseSocialNetworkActivity declares its own progressDialog field. If it does, the new field would hide it and the two could be confused. Both are probably clear, but I'll look before finishing.

No behavioural test is strictly needed, because the compiler catches any missed reference. If tests for this screen exist, they should still confirm a few things. A loading event shows a non-cancelable dialog. The matching finished event dismisses it, and calling dismiss when no dialog is showing does nothing. For EditSettingsEvent, a code of 200 shows the edit_settings_success toast. Any other code with a non-empty response text shows that text, and an empty text falls back to edit_settings_error. Those outcomes should be identical before and after the rename.